The referral sign-up use case is hard to read and maintain. Its Rx chains and log calls use unclear single-letter method names such as `.a(...)`, `.b(...)`, `Schedulers.c()`, `Timber.a` and `Timber.b`, so a reader cannot tell which call sets threading, which sets retries and which subscribes. Error logs are also not clearly marked as errors. I want both `signUp` and `updateSignUp` written with the standard, self-explaining RxJava and Timber names, with log levels that fit each message. The network behaviour and callback outcomes must stay exactly the same. Other use cases need the same cleanup.

Right now `signUp` and `updateSignUp` each build the same chain on the Retrofit call: `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.c())`, `.a(3L)`, then `.b(new Subscriber() {...})`. Judging by the arguments, the first `.a` delivers results on the main thread, `.b(Schedulers.c())` moves the request onto a background scheduler, `.a(3L)` retries, and the final `.b` subscribes. None of that shows in the names. Logging has the same problem. `Timber.b` writes the entry message, the success detail and both error paths, and `Timber.a` writes "success". A reader cannot separate routine messages from failures, and the log level probably does not match the meaning of each message.

The fix is to say what each step means. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `retry(3L)` and `subscribe(...)`, in the same order as now. The order does not matter for `subscribeOn`, but keeping it avoids any change in behaviour. For the logs, the "ReferralSignUpUseCase" entry message and the "send referrer Succeed" detail become `Timber.i`. The bare "success" becomes `Timber.d`. The `onError` log and the "empty obj from server" log become `Timber.e`. The success detail now calls `DebugUtil.toDebugString(response)` in place of `DebugUtil.describe`. `toDebugString` already exists, since the place-by-id use case calls it. I still need to check that `describe` has no other callers before deciding whether it stays.

I considered pulling the two near-identical subscribers into a shared helper, since the doc comment says they have to be changed together. That would change structure as well as names, and it is easy to get wrong without tests. So I keep the two methods parallel and edit them identically, and leave the refactor as a separate step.

The callback results must not change. A null response, or one whose `getBMUserSignUpReferral()` is null, still logs an exception and calls `callback.onFailure` with a separate `Exception` carrying the same "empty obj from server" message. A usable response still calls `onSuccess` with the referral object, and an Rx error still passes the throwable straight to `onFailure`. `onCompleted` stays empty. The retry count stays at 3. I also need to check how `onReferral` is reached from the subscriber, because it has no `@Override`. The renaming must not break that path.

The same pattern runs through the other use cases, and those need matching edits. The place-by-id, login and Google user-info use cases get the same operator renames and level changes. In the Google user-info case, a `Timber.d(TAG, new Exception(...))` error path becomes `Timber.e`. That one matters: a real failure is currently logged under a name that does not show its level. Any remaining use cases with `.a`/`.b` chains should get the same treatment so the codebase reads consistently.

A test should fix the callback behaviour, not the log levels. With a stubbed `ReferralSignUpInterface` and immediate schedulers, it should check four cases for both `send` and `update`. A response carrying a referral calls `onSuccess` with that object. A null response fails with the "empty obj from server" message. A response without the referral fails with that same message. An erroring observable resubscribes up to three times before `onFailure` gets the throwable.